Several tests each build and start their own loopback HTTP server in nearly identical code: bind to 127.0.0.1 on any free port, answer every request with 200 and a body that depends on the request path. The tests should share one way of doing this, so the duplicated boilerplate goes away and responses stay consistent across tests.

Right now the test for tapping a missing background in ACT_Echo_GRID calls HttpServer.create with an InetSocketAddress on 127.0.0.1 and port 0. It registers a "/" context that counts requests for /BG/t1.png, sends 200 with the png length, writes the bytes and closes the exchange, and then calls server.start(). The PCPE_ACT_41, TemplateGrid, JsonParser, HomeAd, ActivityInvisible and Activity_Viewpager tests repeat the same pattern. The body logic differs. Some close the exchange directly and others close the response stream in a try block.

TestNetwork already holds the shared network state for tests, so I put a serve helper there. It takes a function from path to bytes, returns an already started HttpServer, and closes the body stream through try-with-resources. This test then shrinks to a lambda that bumps bgRequests on /BG/t1.png and returns the png. The InetSocketAddress import goes, and the base URL still comes from server.getAddress().getPort(). The test must still show exactly one request for the background and then the editor opening, so the counter behaviour stays under test. Teardown probably still stops the server, which is worth a check.